Checking whether two Pollen entities are the same saved record is written three times, with different null handling. Depending on the call site, an unsaved entity or a missing argument can throw, or two unsaved entities count as a match. Every permission check should behave the same way.

There are three private sameEntity helpers today. The one in PollenPermission guards the first entity and its topiaId, but dereferences `other` without a check. CommentService checks both for null but uses Objects.equals, so two entities with null topiaIds match, for example two unsaved objects. VoteService checks both for null but calls equals on the first topiaId, which throws when that id is null. VoteService passes values such as getConnectedUser() and member.getMember().getPollenUser(), which can probably be null, so the rules actually matter. Comment ownership and voter membership shouldn't depend on which helper happened to be copied.

I'll keep one helper as a static method on PollenPermission, widened from private so the services can call it. It requires both entities to be non-null and the first to have a topiaId, and then compares ids with equals. The CommentService and VoteService copies go away, along with their now-unused PollenEntity and Objects imports, and their callers use PollenPermission.sameEntity instead. Tests should check four cases. Null on either side gives false. Two entities with null ids give false rather than a match. Equal ids give true, and different ids give false.